Several lesson screens are sending list requests that do not match what the curriculum server expects. The video list and the notes list for a topic carry only the topic, so they do not say which kind of content they want. The doubt forum sends a true/false "is subject" field to a single endpoint and leaves out the user's class and subject. The lesson's videos, its notes and its doubts (both subject-specific and general) should each load the right content for the user's class and subject.

Today the repository builds a JSON body for each list call with the token, codeName, ipAddress and the topic or paging bound. For videos it adds only topicId before calling listVideoContent. The question list adds a string "type", and the notes list sends just topicId to listNotesContent. The doubt forum call adds lowerBound and then the isSubject flag as a boolean field, always going to listQuestionOnDoubtForum. So the server never learns whether a topic listing is for videos or notes. For doubts, it gets a flag where it probably expects a different route, and it gets no class or subject scope.

For the two topic listings, I'll add a contentType key with the literal "video" or "notes". The question list already has its own "type" field, so I'll leave it as it is and trim its comment. For the forum, the isSubject flag is only a switch, so I'd rather choose the endpoint with it: listQuestionDoubtForumForSubject when it is true, listQuestionDoubtForum otherwise. Both send classId and subjectId from UserManager. The service interface has to declare both methods with the right paths, and the old single method probably goes away, so any other callers of listQuestionOnDoubtForum need a look. The body-building comments also need refreshing so they no longer describe the old shape.

One edge case is a user whose class or subject is not yet set in UserManager. I need to check what those properties return then, and what the body ends up carrying. Tests should check the request bodies on a fake server. The video list should carry contentType "video" and the notes list "notes". The question list should still send its type. A subject-specific lesson, like one opened with isSubjectSpecificDoubt true, should reach the subject forum endpoint with classId and subjectId and no isSubject field, and the general case should reach the other endpoint.